Several members of the game canvas have names that say something other than what they do, and that keeps misleading anyone reading the menu and aquarium screens. The two small arrowhead helpers are called a cross and a slash, and the vertical one's flag is called "down" although setting it puts the tip at the top. The routine that draws a level's coloured pattern is called an icon. The sound routine named for playing only loads a slot and leaves it stopped. The default down key is a field with a numeric suffix, while the plain key-down name belongs to the key-state array. Please give all of these accurate names without changing behaviour.

The canvas class works, but its names say other things. drawCross draws five rows, 1 to 9 pixels wide, centred on x. With its boolean set, the tip sits at y - 2 and the widest row at y + 2, so the shape points up, yet the parameter is called down. drawSlash is the same arrowhead turned sideways, and its spin flag puts the tip at x - 2, so it points left. Its callers already say "left slash" and "right slash" in comments, so they think of these as arrows. drawIcon picks one of five 15x10 colour patterns with an optional shadow. It gets its pattern number from field 2 of a page's first line and is drawn around the level-selection circle, so it is a flag more than an icon.

playSound is the most misleading. It closes whatever is already in the slot, opens the resource stream using the lowercased path, and creates a Player with the MIME type. It then realizes the player, grabs the VolumeControl and prefetches, and it ends by calling startSound(num, 1, 1) and then stopSound(num). The slot is ready but silent when it returns, so "load" is the right verb. Its parameters are named wav and file, yet they hold a resource path and a type string such as "audio/midi", and callers pass .mid files. I'll rename them to path and type, and the "NoSound" message keeps printing the path.

The key fields need to be done in a set order. The boolean[150] array called keyDown holds state for non-negative codes, and specialKeyDown holds negative codes by their magnitude. The default down key is an int called keyDown3 set to -2, paired with altDownKey at 56. I want the natural name keyDown for that int, so the array has to move first, to normalKeyDown, which sits beside specialKeyDown. Then keyDown3 can take the freed name. Inside the class, every array access changes in isKeyDown, clearKey, and the key-release and key-press handlers, and the int's uses change in isDownPressed and clearDown. A helpful side effect is that the two uses of keyDown have different types, int versus boolean[]. Any indexing I miss becomes a compile error rather than a silent change in meaning. I still need to search the other files for references to keyDown or keyDown3 before I trust the build.

I could leave the names alone and add doc comments, or keep the old methods as thin aliases. Comments don't help at a call site like drawCross(..., true), which still reads as "down", and aliases would leave two names for one thing. I'll rename the methods and their parameters directly: drawVerticalArrow with up, drawHorizontalArrow with left, drawFlag, and loadSound. I'll also update the comment above the page loop that mentions the old drawing method.

Then the callers have to follow. The startup code that fills sound slots 0 to 4, and the Phone helper that loads slots 2 and 3, switch to the new loading call with the same arguments. The title-menu and shop arrows switch to the horizontal arrow, and the background slider's two markers switch to the vertical one. None of the boolean arguments change, because only the names flip to match what the values already do. I'll change the "slash" comments at those call sites to "arrow".

Nothing should change at runtime, so a test should check that behaviour stays the same. isKeyDown and clearKey should still send non-negative codes to the normal array and negative ones to specialKeyDown. isDownPressed should still report true for -2 and for 56. The vertical arrow with up set should still touch the pixel at (x, y - 2), and the horizontal arrow with left set the one at (x - 2, y). Loading a sound should leave the slot realized with its volume control and stopped.